Paired-end exon counting goes wrong when the BAM has a read with no mate next to it, such as a lone secondary alignment. Records are taken two at a time with no check that they belong together. One stray record shifts every later "pair" by one, so reads from different fragments are paired and counted. Pairing should only accept two records that really are mates, meaning the same read name and the same reference. Files whose records carry no HI tag must still work. One stray record should cost that record only, and later pairs should stay correctly aligned.

Today nextPair pulls two fresh records from the iterator on every try. It loops until both have the paired and proper-pair flags set. It never asks whether the two records are actually mates. A lone record, like a secondary alignment that is flagged paired and proper, gets paired with the first read of the next fragment. From there every window is off by one and pairs across fragments, and those mismatched pairs feed the exon counts. When a candidate is rejected, both records are thrown away, so a misaligned stream never gets back in step.

A class helper, areMates, already compares read name, reference name and the HI attribute. Gating the loop on it is the obvious fix, but it unboxes HI with an int cast, so a record without HI throws a NullPointerException. Records with no HI tag, like the ones my test builds, would crash. So I'll compare the two HI values as objects with Objects.equals. Two records that both lack HI then count as agreeing, and one with HI and one without do not. The second change is the retry step. Instead of dropping both records, I keep the second record and pair it with the next one. A single stray record then costs one step, and the real mates line up again. On the first call ret[1] is still null, so two records are read as before. End of input still returns null.

The test fixture needs a way to write one secondary read that has no mate. Placed before a proper pair, it should leave the exon count unchanged. Separately, the BAM read-count method checks only the first-of-pair flag, and htsjdk's getFirstOfPairFlag throws an IllegalStateException on an unpaired read, so unpaired reads are never counted. It should count them too, with a single-end test to pin that down.